JSON reading across the reader app goes through a helper class called JsonUtils2, and the adapter for incentive ad lists uses it too. We want every caller, this adapter included, on the single JsonUtils helper, so there is one consistent place for JSON parsing.

In the incentive ad list adapter, the cash task obtain callback's onSuccess reads the "extend" field with JsonUtils2.getIntOrZero, logs the value, and then acts on it. Other places follow the same pattern: the chapter-end ad presenter, the reward callback, the skit callbacks, the theme parsing in NovelReaderUtils, and the download source manager. They all use JsonUtils2 for getIntOrZero, getString, getJSONObjectSafe, parseArray and similar calls. Keeping two helper names for the same job is the problem I'm fixing. I'm switching the import and the one call to JsonUtils rather than leaving a wrapper in place, because the call name and signature stay the same.

The main thing to check is that JsonUtils.getIntOrZero behaves the same way. A missing or non-integer "extend" must still give 0, and 0 must not be treated as a failed claim. I still need to check that. Every other JsonUtils2 reference in the project has to move at the same time, or the build will break. A small test should confirm that a response with no "extend" gives 0 and one with a non-zero "extend" gives that value.